Collection helpers such as listOf, singletonList, lastIndex and throwIndexOverflow are called on DocumentFileBase, a class whose name says nothing about collections. That is misleading. Call sites should use the standard Kotlin collection functions instead, so readers see plainly what each call does.

In the suggestion-refresh path of SessionRestoreWorker, the single EditUrl item is built with DocumentFileBase.listOf. That item appears only when the query is blank and a listener page exists. The raw-input SuggestionEntry is built the same way when RuleSorter.tryParse accepts the input. The same helper class also supplies singletonList, singletonListOf, lastIndex and throwIndexOverflow at many other call sites. Its name hides that these are plain list utilities, which is probably why callers find it confusing.

I'll switch these calls to kotlin.collections.CollectionsKt. Single-element listOf replaces singletonList and singletonListOf, and getLastIndex replaces lastIndex. Here I use the fully qualified name inline rather than adding an import, which keeps the edit small. Behaviour should stay the same: an immutable list of one element, and emptyItems otherwise. I still need to check whether any other code uses DocumentFileBase for something besides collections before touching or removing it. A test should pin down that a blank query with a listener gives exactly one EditUrl, and that input tryParse rejects leaves localState with the empty list.